The note list click listener in the child profile screen is hard to read. Its constructor takes single-letter parameters, and onItemClick copies both fields into one-letter locals before switching on them. The delete branches also use inconsistent names such as note1 and id1. Anyone touching this listener has to mentally map f, a and the numbered names back to what they mean. Please make this code read clearly, with descriptive names throughout, and keep the behaviour of every action exactly as it is today, including the cloning, null checks and delete callbacks.

The listener holds two final fields, action and fragment. onItemClick switches on the action value. Action 0 and action 2 open either an edit screen or a read-only view on the ChildProfile parent, depending on canEdit, and they pass a clone of the tapped Note. Action 1 and the default branch take the list's own Note, capture sectionId, and call BookerApi.deleteChildNote with a ChildNoteDeleteCallback built from the fragment and that id. Every branch first breaks out if fragment.parent is null, and the delete branches check parent again just before the call.

The trouble is purely naming. The constructor takes f and a. onItemClick immediately aliases this.action and this.fragment into locals also called a and f. The delete branches use note1 and id1, which suggests a collision that does not exist, because each case block has its own scope. Nothing is functionally wrong. The cost is that a reader has to keep a small translation table in their head.

I plan to rename the constructor parameters to fragment and action and assign them with this., so they match the fields. In onItemClick I will drop the local aliases and switch on the action field directly, using the fragment field throughout. Since the fields are final, reading them directly is equivalent to the snapshot the locals took. Inside the braced case blocks I can use plain note and id in every branch, because each block is its own scope and the names no longer clash. I am deliberately not merging the duplicated case 1 and default bodies, or the near-identical canEdit branches, even though the code invites it. That would be a structural change, and I want this step to be rename-only so it is trivially reviewable. The existing comments about clone() and sectionId stay as they are.

Some things must stay exactly the same. Cases 0 and 2 must still pass clone() results, while the delete paths pass the uncloned item. The redundant second parent null check stays. The default branch still deletes, so unknown action values keep their current behaviour. The method signature is untouched, so callers that construct the listener with a fragment and an int should be unaffected. Since nothing else changes with this, no other file needs to be edited.

A test, if there is one, should check the following:
- Each action value produces the same host call as before: edit versus view for actions 0 and 2 according to canEdit, and deletion for action 1 and for any other value.
- The edit and view calls receive a clone, not the same Note instance.
- The delete call receives the list's own Note and the sectionId as it was at click time.
- A null parent results in no call at all.